The splash screen gets stuck in three situations. When the ranking or history query fails, the user sees neither the error nor the retry card. Tapping retry while the first run of checks is still going can start a second run, and the main screen then opens twice. When a special flag image fails to download, an empty file and the new update ID are left behind, so the next start treats the update as done and never fetches the images again. Each failure should be recoverable: show the error, offer a single retry, and fetch again on the next start.

Three defects share one cause: the failure paths do not leave the screen in a state the user can recover from. In `onRetryButtonClick`, the guard checks `updateThread` to decide whether to create a new `rankingThread`. If the update thread is null or finished while the ranking run is still alive, a second ranking thread starts. The fix is to check `rankingThread` itself and return when it is alive. The handler's switch probably has no case for `MSG_ERROR_GET_RANKING`. `MSG_ERROR_GET_HISTORY` shares that code, so one case covers both, and I add it to the group with `MSG_ERROR_NO_NETWORK` that shows the error text and the retry card.

For the special flags, `store.setTimestamp(specialFlagsUpdateId)` is written as soon as loading starts. Moving that write until after every download succeeds would be cleaner, but three async callbacks would have to coordinate. It is simpler to undo the work in each failure branch: delete `localFile` or `localCanvas` and reset the timestamp to 0. The failure of the list query also resets the timestamp.

The tests have to pin down each outcome. For the query error, I post a message with `arg1` set to `MSG_ERROR_GET_HISTORY` and a text in `obj`, then check that the error text and the visible retry card both appear. For retry, I click while the first run is still waiting. The thread must stay the same object, exactly one main intent must arrive, and no further activity may start after idling. For the flags, after the failure both `flag_at.png` and `canvas_at.png` must be absent. A second launch must report the flags indicator as -1 again, which proves it tried the download rather than skipping it.